The add-card success path converts the renewal card summaries to the add-card summary model in more than one way. Each place calls its own conversion, and one emitter even uses a different argument name for the event. There should be one conversion that every emitter uses, so the success event always carries the same model.

Right now `succeedEventEmitter` builds `AddCardSucceed` with `AddCardCreditCardSummaries.fromEntity(request)`, an extension brought in from a `summary` package. `SummariesEmitter` does the same job with `AddCardCreditCardSummaries.toSummaries(...)` and passes it as `addCardCreditCardSummaries` instead of `cardSummaries`. A mapping object, `SummariesMapper.toSummaries`, already exists in `app.addcard.summary`, so that is the one to keep. Both emitters should call it and should pass `cardSummaries`. Then neither file needs the model import any more. I want one mapper object and not a companion extension, because it keeps the conversion in one place instead of hanging separate extensions off the model class.

Inside the mapper, the model's list field becomes `cards` rather than `values`, so anything that reads `.values` on `AddCardCreditCardSummaries` needs a look. After that, the old `fromEntity` extension probably has no callers and can go. A test should check that a renewal entity mapped through `SummariesMapper` and emitted via `succeedEventEmitter` gives `AddCardSucceed` with each card's `id` and `isAvailable` kept.